A jump message that names its target page under the key page_class_name, and not under page, does not open that page. ActivityJumpController.jump should accept either key, so that messages using page_class_name reach the intended activity and are not dropped or wrongly handled.

ActivityJumpController.jump reads a JSON message, takes the page class from the "page" key, and builds extras from params, with types given by the "@"-prefixed entries. When the named page can't be opened, it starts MainActivity instead. The trouble is that some senders put the class name under "page_class_name". The controller probably looks only at "page", so such a message goes wrong, perhaps landing on MainActivity. The fix is to read "page_class_name" when "page" is absent. I would do this inside the lookup of the page name, not with a second code path, so params and the fallback behave the same for both keys.

I still need to decide which key wins if a message carries both. "page" is the safe choice. The test in ScreensJobsTest should jump with only page_class_name set to SearchResultActivity and assert that the next started component is that class. The existing case, where a page that can't be opened falls back to MainActivity, must keep passing.